NewsListFragment no longer compiles against the reworked shared APIs for logging, font-scale configuration and fragment navigation. The fragment must build again while keeping the same behaviour: log when a result has no data, show the news content or the empty view, and react to font-scale level changes.

The fragment still calls the old shapes of several shared APIs. It logs through FontScaleLogger.instance, calls FragmentNavigator.replaceOrShowFragment with only the fragment manager, fragment and NewsResIds.contentView, and observes FontScaleConfig.get().getLevelLiveData(). Because FontScaleLogger is an object, I can pass it to BaseLogger.log directly instead of going through instance. FontScaleConfig.get() returns the instance, so I read its levelLiveData property and stop calling a getter by name. For the navigator, my reading is that the method now expects more parameters. I'll pass "", 0, 0 as neutral values for the tag and the two animation or flag slots, but I still need to confirm that those defaults mean "no tag, no animation" in FragmentNavigator.

The other callers, NewsRepositoryImpl, NewsCacheManager and the view models, are being moved to the same forms, so this fragment should follow that pattern. Behaviour has to stay the same. A null result.data still logs. A non-empty result still replaces or shows the content fragment. Otherwise emptyView becomes VISIBLE. A test should check that an emitted level reaches showResult and that the empty-view path still applies.